The home card lists the driver's intercity trips, but there is no full screen for all of them: the "more" layout is an empty root. Drivers need a scrollable list of every intercity trip that opens each trip the same way the home card does.

Today the binding for activity_cjzx_more exposes nothing beyond its root, so the layout holds no views that code can reach. The new screen needs a list. It reuses the home card's ItemCJZXOrderAdapter and disables pull-to-refresh and load-more, because the data arrives through the intent rather than from a server call. I am adding an XRecyclerView with the id xrv to the layout, so the binding gains a non-null xrv field and a matching constructor parameter. The rest of the activity code then reaches it through mContentBinding.xrv. The generated binding implementation probably needs the same extra argument, and that still needs a look.

Four item layouts also gain named views in the same pass: the order row, the line-driver card, the client row and the apply-route tab. The row click routing should match what MainFragViewModel does, and I still need to check it, especially the index used for the null, vehicle-dispatched slots. A test should pin down three things: the inflated binding has a non-null xrv, the list shows the same rows as the card, and tapping a row opens the same screen the card would.